The volume sliders for the file player and the looping tracks assume every bar has ten steps. When a bar's range differs, the top of the bar either never reaches full volume or asks the player for more than full gain. The top of each bar should always mean full volume and the bottom silence, whatever the bar's range, in this activity and its siblings.

Right now both listeners in this activity multiply `progress` by 0.1, so the gain handed to `setVolume` is only correct when the bar's maximum happens to be 10. At least one sibling activity sizes its bar to the device's music-stream maximum, and this bar's maximum probably needs a look too. With a maximum below 10 the loudest step stays under 1.0. With a larger maximum, the upper steps go past 1.0, outside the 0 to 1 gain range that `setVolume` takes. I will compute the gain as `(float) progress / seekBar.getMax()` rather than change the bar's maximum to fit a constant. That way the result always runs from 0.0 to 1.0 and no longer depends on how each layout or activity sets its range.

The same edit goes into both the `audioPlayer` bar and the loop bar, into every Oktava activity, and into the comments that still describe the old 0.1 step. A maximum of zero would divide by zero, so I should check that no bar is ever set up that way. Players created after the bar moves still start at their default gain, and that stays as it is. A test should check three things for bars of different maximums: progress 0 gives 0.0, the top of the bar gives exactly 1.0, and no step goes above 1.0.